Deleting a comment takes its write lock under the comment's legacy id, even though the caches find comments by their GraphQL id. The lock should be keyed by the comment's GraphQL id when the caller knows it, falling back to the legacy id otherwise.

Right now `deleteComment` builds its lock with `newDeleteCommentLock(legacyApiPostId, commentId)`, so the lock is always keyed by `commentId`. The comment's GraphQL id is what the caches use to find a comment. So a delete can be keyed differently from other writes that name the same comment by its GraphQL id, and it probably fails to serialize with them. I am adding a nullable `commentGraphQLId` to `DeleteCommentParams`. Its builder gets a setter for it, and the parcel reads and writes it after `legacyApiPostId`.

In `deleteComment` I use the GraphQL id when it is non-null and `commentId` when it is null. Callers that only know the legacy id then keep working as before. I am not changing what `FeedbackGraphQLGenerator$8` receives, only the lock key. Callers that hold a `GraphQLComment` still need to be found and made to set the new id. A test should check that the lock key is the GraphQL id when it is given, that it falls back to `commentId` when it is not, and that the field survives a parcel round trip.